The presenters' handlers and the background threads that post to them agree on message codes only through bare integers: 997, 995, 2000, 1001, 976, 982, 985. Nothing but a number ties a sender to a receiver, so a typo or a reused value quietly routes a message to the wrong branch, and readers cannot tell what a case means without hunting through other classes. The sending and receiving sides in presenters such as WebPresenter should refer to shared, named codes, and behaviour should stay exactly as it is.

Right now WebPresenter's handler switches on literal values. 997 builds a ShareInfo and calls initWebView. 976 reports a comment success from msg.obj.toString(). 2000 shows a failure hint. 1001 hands user info to H5. 995 opens the login view. 982 calls a page function. The threads, such as SaveInfoThread, BindInvitationThread and GetClassTableThread, post the same literals through obtainMessage. MyViewPresenter, MainPresenter, MyCoursePresenter and TransactionListPresenter repeat them. The meaning of each number lives only in comments, and some of those are Chinese. The existing comment in WebPresenter already admits that 997 means different payloads in different handlers.

I'll use the constants in ConstantUtils: Thread_Over, Thread_AutoLogin, Thread_hint, Thread_GetUserInfo, Thread_PostComment, Thread_SuccessFuntion and Thread_GetUserOhterInfo. I'll reference them from both senders and handlers. Each one has to be a compile-time constant, declared static final int with a literal initializer, or it can't appear as a case label. I need to confirm that each one holds the exact value it replaces (997, 995, 2000, 1001, 976, 982, 985), so no handler changes behaviour. A fresh enum would be tidier, but Message.what is an int and obtainMessage takes an int, so int constants fit without conversions. I'm keeping the odd spellings Funtion and Ohter as declared. Renaming them belongs in a separate change.

Other senders and handlers probably still use the raw numbers, and they need a sweep so both ends of each channel agree. Two constants with the same value in one switch would be a compile error, which is useful to know. A test should post each named code to WebPresenter's handler and check the same view callbacks fire as before. A small assertion on the constant values would also pin them down.